The selection criteria in the customer cost specification combo box are built with bare numbers for the operator and the join: 1 for "equal" and 9 for "and". Readers have to know the numeric encoding to tell what each filter does. The calls should say plainly what they mean, without changing which rows are fetched.

Today both places in CustomerCostSpecificationComboBox that build a SelectionCriteria call addCondition with the literals 1 and 9. One filters on "active" being true. The other also filters on "customer_id" matching the given ID. The same style runs through other client code that is being cleaned up alongside this class, such as the special charges table, the budget definition combo, and the contract dialogs. In those files 1 becomes SelectionCriteria.EQUAL, 2 becomes NOEQUAL, 4 becomes GREATER_OR_EQUAL and 9 becomes AND. Here I only need EQUAL and AND.

This is purely about readability. SelectionCriteria already exposes these as constants, so I reference them instead of adding local aliases or changing the addCondition signature. The one thing I must not get wrong is the values. EQUAL has to be exactly 1 and AND exactly 9, or the filters change silently. A simple check is to load the combo with and without a customer ID and confirm it lists the same active cost specifications as before. A unit assertion that SelectionCriteria.EQUAL == 1 and SelectionCriteria.AND == 9 would also pin it down.